PollTask's fields and constructor parameters are misleadingly named. `sessionId` and `maxValue` are really the target cell's x and y coordinates, passed straight to `MazeGrid.walkTo`, and `source`/`target` hide that they are the board and the canvas. Anyone reading or extending the auto-walk timer is misled. Names should say what the values mean, with no change in behavior.

PollTask is a TimerTask that on each run reads the current position from the MazeGrid via `encodePosition`, asks `walkTo` to step once toward a cell, and either cancels itself on a negative result or records the move in the canvas's `moveList` and repaints the old and new cells. The two ints it carries are handed to `walkTo` as its first two arguments. The current names `sessionId` and `maxValue` don't fit that use; they are the destination coordinates, so I'm renaming them `cellX` and `cellY`. `source` and `target` become `board` and `canvas`. The constructor parameters get the same names, with `this.` assignments. The local `newPosition` becomes `move`, since what `walkTo` returns is the step that goes into `moveList`.

This is purely a rename. The constructor keeps its parameter order (canvas, board, then the two ints), so callers compile unchanged. Logic, the negative-result cancel and the swallowed exception all stay as they are. I'll still check that `walkTo`'s signature really takes x then y, so the names aren't swapped. No test change is needed; existing auto-walk behavior should be unchanged.